The receiver model behind the work-content list marks each row with bare numbers: 1 or 0 for the row layout (submitted or not), and 10, 11 or -1 for which swipe action it offers (urge, redo or nothing). The activity that builds and handles the swipe menus matches on the same numbers, and launches the redo screen with a bare 1003 request code. Nothing ties these values together, so a change in one place can quietly break the others. I want the meaning spelled out at every use, with the rows and menus behaving exactly as they do today.

Today TaskReceiverVO sets itemType to 1 when state is not "0" and to 0 otherwise, both in its constructor default and in the converter in the companion. getItemSideType returns 10 for state "0" or "2" when isUrge is "0", 11 for state "1", and -1 for everything else. The converter uses a slightly different rule, giving 10 only for state "0". The empty-receiver factory sets itemType to 1 and sideType to -1. WorkContentActivity branches on 10 and 11 in both the menu creator and the click handler. Each of these places repeats the same numbers, and only comments explain what they mean.

I'll point the model at names that live next to the adapter and activity in the work_content package: VIEWTYPE_COMMINT and VIEWTYPE_UNCOMMINT for the layout, and a SideType holder with SIDETYPE_URGE, SIDETYPE_REDO and SIDETYPE_EMPTY for the swipe side. I'm putting them in the UI package, not the model, because the adapter's view types and the menu switch are the real consumers. That makes the model import from the UI layer, which I accept for now. A plain Int constant holder keeps the sideType field and the existing `when` checks as they are, so I don't need to add an enum or a mapping.

The values must not shift. Whatever the constants hold has to agree with what the adapter registers for each layout, and that still needs a look. The state "2" difference between getItemSideType and the converter is outside what I'm fixing, so I keep each branch exactly as it is. The empty factory's sideType stays the literal -1 for now. The activity's 10 and 11 branches and the 1003 request code move to names at the same time. A test should check every state and isUrge combination in both getItemSideType and the converter, and confirm that state "1" still opens the redo screen under the same request code.